In the station list, a row whose station `used` value is neither "0" nor "1" can show a stale distance or the "常用" label left over from whatever row the view was recycled from. Such rows should show empty text there, so users don't see wrong information.

While binding each station row, the code sets `mTvGasOctaneDistance` to the formatted distance when `station.used` is "0" and to "常用" when it is "1". For any other value, including null, it does nothing, and the comment says so: the row keeps whatever text the recycled view already held. In a list that reuses row views, this means a station with an unexpected `used` value inherits a distance or label belonging to a different station.

The fix is to give every branch an explicit outcome. I add a final else that sets the text to an empty string, and I update the comment to say that other values clear the text. I considered hiding the view instead, but then the other branches would have to make it visible again, so clearing the text is the smaller, self-contained change. `TextUtils.equals` already handles a null `used` without throwing, so null now falls into the clearing branch as well.

A test should bind a row with "1" and then rebind the same view with some other value. After the second bind, the distance text should be empty.